Queued sounds always play exactly once. The fourth argument to queuePlay is treated as a priority and ignored, so callers cannot ask for a sound to repeat a given number of times or loop forever. Callers should be able to pass a loop count, with zero meaning endless looping. Separately, when frame durations are zero, animation stepping for an endless loop advances at most one lap per call, and it should allow two.

Today queuePlay takes (channel, song, priority, vol, overlap) but never uses priority. It always enqueues event type 3 with data in the order sound, overlap, volume and loop count, and the loop count is hard-coded to 1. The fix is to make that parameter the loop count and pass it straight through, so the event's loop field carries what the caller asked for. The event comment should say that 0 loops forever. I am not adding a separate method, because the event format already has a loop-count field. Existing callers that passed a priority probably need checking, since a priority of 0 would now loop forever. The test aSoundPlaysOnceWhateverItsPriority assumes the old behaviour and has to go.

In the animation stepping, the guard for endless loops caps steps at getAnimFrameCount(pageIndex). I am raising it to twice that, so one call can cover two laps and still ends when durations are zero and stopOnZeroDelay is off. A new test should check that a loop count of 0 keeps a channel playing.